When a connection is deliberately destroyed, the keep-alive/reconnect loop still starts and opens a fresh connection to the server a moment later. A destroy should stay closed: no automatic reconnect after an intentional close. Reconnecting should happen only when auto-reconnect is enabled and the close was not a destroy.

In ConnectionManager, both the master-disconnect path and the failure path gate keep-alive on `Config.AUTO_RECONNECT || !(cause instanceof Connection.DestroyCloseException)`. With an OR, a DestroyCloseException still triggers `startKeepAlive()` or `ensureKeepAlive()` whenever AUTO_RECONNECT is true. Also, when AUTO_RECONNECT is false, any non-destroy cause still restarts keep-alive. So the flag and the destroy check are each defeated by the other. What is meant is a conjunction: reconnect only if auto-reconnect is on AND the cause is not a destroy. Changing `||` to `&&` at both sites fixes it. The other statements around them, such as notifyDisconnected, resetMasterRequests and notifyFailed, stay as they are.

One side effect is that with AUTO_RECONNECT off, ordinary drops no longer restart keep-alive. That matches the flag's name, but callers that depended on the old behaviour probably deserve a look. The test should destroy a connection, confirm it closed, wait past the reconnect interval, and assert the server still sees exactly one connection.